Several click handlers in the employee screens cast the clicked view to a TextView or ImageView and then never use the result. That cast is dead code, and it can crash the handler if the layout ever attaches the listener to a different view type. Each click should do its work with no dependence on the view's type.

In SearchEmployeeFragment, the click handler debounces with the AtomicBoolean `ab`. It then casts `view as TextView` into `textView`, which is never read, and goes on to clear `viewModel.keywordList` and reset the adapter. The detail listeners have the same problem. Email, Talk, Call and Image each wrap their real action in `(v as TextView).let { }` or `(v as ImageView).let { }`, and the lambda never uses `it`. When `v` is null, which the nullable `v?.postDelayed` allows for, the cast throws instead of just skipping. A mismatched view type would throw a ClassCastException the same way.

I'll delete the unused cast and the now-unused widget imports. In the detail listeners I'll unwrap the body so it runs directly, and keep the debounce and the comments. I'm not switching to a safe cast (`as?`), because that would quietly skip the action instead of running it. A test should confirm that each action still fires once per debounce window, whatever kind of View is clicked.